On the withdrawal verification screen, tapping confirm several times quickly, or tapping again while the network request is still pending, can send more than one withdrawal request. One tap should produce exactly one request, and the user should still be able to retry after a failure.

Today, once the input checks pass, the confirm handler logs mParam, encrypts the fields and fires the withdrawal request. Nothing stops mConfirm from being tapped again while that request is in flight, so each extra tap starts another withdrawal. I want to disable mConfirm right after the checks pass and before the request chain starts. Disabling it there instead of before the validation early-returns means a rejected input never leaves the button stuck off.

The button then has to come back on every failure path. In onError I restore it, and also when the result arrives with getRequestResult() != 1, since the page stays open for another try in both cases. I restore it with confirmIsEnable() rather than plain true, so the button goes back to whatever the current input state allows. On success I leave it off, because that branch runs the callbacks and finishes the activity. I probably should check whether anything else in the chain can end without reaching onError or onNext, which would leave the button off. A test should pin down that a second tap during a pending request sends nothing, and that after a network error or a non-1 result the button's enabled state again matches confirmIsEnable().